The minigame tests for the test-B games list each repeat the long key-by-key walk from the main menu through Training, the list, the difficulty screen, the title card and the intro. Shared helpers in the emulator class now exist for this, so the copy here is needless duplication and can drift from them. The exit game 15 test also never checks that each exit button is drawn inside its touch area. The block-count game 18 test never checks that the hidden blocks are revealed before the verdict. Both are visible faults that a player would notice.

Today openB in this test class walks the menus itself. It taps at (80, 310) and waits for Training 41, presses DOWN and FIRE to reach the test-B list 42, then presses DOWN row times and FIRE. After that it presses FIRE through difficulty 6 and title card 60, then waits through intro 10 until the game screen comes up. That sequence duplicates what the emulator helper now does: openTestGames(tab, row, screen) walks to list 41 + tab and hands off to the shared openGame, which plays at difficulty 2. I'll make openB call openTestGames(1, row, screen), so the navigation lives in one place. One thing differs. The old openB pressed FIRE on screen 6 with no DOWN, while the helper presses DOWN twice before FIRE. The "As open" doc comment suggests open already goes through the shared path at difficulty 2, but I still need to confirm the games these tests open behave as expected at that difficulty.

For the exit game 15, I want to pin down that each exit button sprite in spriteSheetB is drawn inside the touch widget registered for it. If those drift apart, a player taps the drawn button and misses. Each button carries its widget id in stepIndex. Its position is in fixed point in posX and posY, so shifting right by 12 gives pixels. I'll read the widgets vector through Emulator.get, match on its public id field, and call its contains(int, int) by reflection. The assertion passes if some widget with that id contains the point. I'll run it at both settled rounds (gameMode 3). The second round is in the hardest band, where all four exits show, so every button gets checked.

Reflection is a bit clumsy, but the widget class is package-private in the game, and the test already reads sprite fields the same way through its field helper. contains is the same check touch handling should use, so I call it rather than re-deriving the rectangle maths.

For game 18, after entering the correct count I'll wait for overlay 11 and assert that every sprite in spriteSheetA has active set. That states the rule that all hidden blocks are revealed before the verdict opens. Then judged(18, true) carries on as before. Waiting on 11 before judged should be harmless, since judged presumably waits on 11 too, but I'll check it doesn't miss the overlay if 11 closes quickly.

Elsewhere the emulator helpers now include screen 43 in finishTraining's back-out and read the saved best as two bytes. LogicGamesTwoTest drops its own open in favour of the shared openTraining, and its finish now hands off to the shared finishTraining. Nothing more is needed in this file beyond the helper switch and the two new assertions.